Several screens in the scheme and offer listings keep their Typeface in a field called fontAwesomeFont. The asset these fields load is Lato-Regular.ttf, not Font Awesome, so the name misleads anyone reading or changing the code. It suggests an icon font is in use and that icon glyphs might depend on it. The field should be renamed to say what it actually holds, consistently in every class that uses it, including comments that mention it. The loaded font, the views it applies to, and the behaviour on screen must not change.

In DealerSchemeDetailsActivity, initObj loads "Fonts/Lato-Regular.ttf" from assets into the field fontAwesomeFont. It applies that typeface to btn_BookProduct and, in the product row holder, to the product name, technical name, unit, seller, rating count, discount, old price and offer limit text views. The same pattern with the same misleading name appears in NewOffersFragment, DealerSchemeFragment, RecommendedDeailsActivity and probably other classes. The name seems to be copied from an earlier use of an icon font, and it no longer matches the Lato asset it holds. Each class declares its own field, so there is no shared symbol to fix once.

I'm renaming the field to latoFont in every class, not introducing a shared helper or a single cached Typeface. A shared loader would be the cleaner long-term design, but it would change when the font gets loaded. In NewOffersFragment the field stays null until the filter dialog opens, so rows created earlier get the default typeface. In DealerSchemeFragment, a comment says btn_Ok depends on the dialog method having run once, but the field is also loaded earlier, where sessionData is set up. Centralising the loading would quietly change those cases, and that is a separate decision. Renaming keeps every assignment and every setTypeface call in the same place and order. The comments that explain these null-until-loaded quirks need to be updated to the new name so they stay accurate.

Because each field is package-private or private within its own class, the main risk is missing a reference, such as an inner adapter or holder class still using the old name. The compiler will catch that. The remaining files that are not yet updated need a search for fontAwesomeFont, including comments. No behaviour test is really needed beyond a successful build. If anything, a check that product rows still render with the Lato typeface would confirm nothing changed.